When the main screen's top buttons are sized to exactly their icons' own pixel size, as in narrow landscape with 48 dp buttons, the button icons end up with recycled bitmaps. Those icons must remain drawable in every orientation and button size.

Right now, for each top entry I decode the icon resource, pass it to Bitmap.createScaledBitmap to get a buttonSize square, and then always recycle the decoded source, assuming it is no longer referenced. But createScaledBitmap can return the very same bitmap when the source already has the requested width and height. In that case I recycle the bitmap that I then wrap in the BitmapDrawable and assign to entry.icon, so the button carries a dead bitmap.

The fix is to recycle the source only when sizedBitmap is a different object from scaledBitmap. I'll also update the comment so it states the exception. I keep the recycling itself, which still frees memory in the usual case where a copy is made. A test should run in a landscape configuration where the icons' native size probably matches buttonSize, using native graphics so the real same-instance return happens. It should assert that no entry's BitmapDrawable bitmap is recycled.